The LevelUpBar code colours its sprites and labels through a one-letter method, `m`, so the setup and the snap-to-full and reset paths are hard to read. The same cryptic `m` and `J` calls appear in many other UI classes. These calls should use descriptive names, `setColor` and `setScale`, the latter of which the entity API already exposes elsewhere. That way anyone reading the bar code can tell at a glance that it is changing a tint. Rendering, colours and the bar's behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

In LevelUpBar, every colour assignment goes through `m`. The gain label gets `CommonUtils.gainLabelColor`. The XP fill sprite starts with `barBackgroundColor`. The max-level label gets `labelColor`. Later, `snapToFull` sets the fill width to `base.width - 25.0F`, switches it to `fullColor` and shows the label background. The partial-progress path resets the fill back to `barBackgroundColor`, hides the label background and sets the width proportionally. Nearby calls already use readable names such as `setScaleCenter` and `setScale`. So the only thing wrong is that the colour setter sits under an opaque name. A reader has to know from memory that `m` means "set colour".

The other option would be to leave `m` in place and add comments at each call, or to add a wrapper next to it. I'd rather call the colour setter by a real name: `setColor`, matching `setScale`. The same rename runs across TextBox, ConfirmDialog, MainMenuScene, the stage assets, NewsPanel and others. In some of those classes, `J` also becomes `setScale`. I'll keep the arguments identical everywhere, so nothing that is drawn changes, including the inline grey `Color` in MainMenuPanel. I'm leaving `fill.t0` alone for now. It is equally unclear, probably a width setter, but it needs its own look before I rename it.

What has to line up: the entity or shape base class must expose `setColor` and `setScale` with the same semantics `m` and `J` had. Any remaining callers of the old names in files I haven't opened still need a search, or the build breaks. A test should pin down what `snapToFull` does: it leaves the fill tinted with `fullColor` and makes the label background visible. It should also pin down that the partial path restores `barBackgroundColor`. Checking the gain label's initial colour is cheap and worth adding too.